Three contact-cleaning problems need fixing and covering by tests. The merge dialog on the duplicate-contacts screen and the edit dialog on a contact's detail screen must still work when the app is restored, so their callbacks have to survive being saved and restored. If a contact is deleted in the system editor while its detail screen waits, returning there and tapping edit should still open the editor for that contact, not fail. And when three or more contacts share one phone number, all of them should land in a single duplicate group.

Today the detail screen rereads the contact by rawId on every onResume, and ContactUtil.getContactInfo returns null once no row matches. That null replaces contactInfo outright. The next tap on "more" and then edit has nothing to build the ACTION_EDIT intent from. I am changing the activity to keep the last contact it read when the fresh read comes back null. The views then stay as they were, and edit still points at the same rawId. I could have made the screen close itself when its contact vanishes. But the user has just come back from the system editor, and an edit that still opens on the old id is the gentler result. The same activity also stops skipping adapter.setData when the numbers list is empty, so a contact whose numbers were all removed refreshes to an empty list instead of showing stale numbers.

For the dialogs, the test helper reads the shown fragment by tag, "合并联系人" for merge and "编辑联系人" for edit. It writes the fragment's arguments into a Parcel, reads them back with the test class loader, and requires a non-null "callback" parcelable. A plain Bundle that is never parcelled would hide a callback that is not really parcelable, or one that drops its state when written. The forced round trip is the part that matters. The dialog fragments' callback classes still need a look. My guess is that today they either hold something that cannot cross a parcel or come back empty after one. Whatever form the fix takes, the callback has to be rebuildable from the parcel alone, probably by carrying ids and not live references to the activity or adapter.

For the duplicate grouping, the fixture now adds rawId "11", "Zed", with number 555, next to Tom (5) and Jerry (6). The expected group becomes "[11, 5, 6]", ordered by string, since the ids go into a sorted set. The test also checks that the group size equals the number of distinct ids, so a contact counted twice or left out fails it. The grouping code in ContactUtil still needs a look. Probably it only pairs the first two matches for a number, or it starts a new group when a third shows up. I also want the existing groups "[1, 10, 2]" and "[7, 8, 9]" to stay as they are, so the fix must not merge by name when numbers differ.

There are some edge cases. The deleted-contact scenario uses its own ActivityController, built with a ContactInfo for zhang passed as a Parcelable extra under CONTACT_INFO. The row is deleted from RawContacts, then the controller is paused and resumed, which runs onResume against a missing row. The edit intent must still end in the Contacts CONTENT_URI followed by zhang's id. By then li has already been deleted through the normal delete path, and the remaining rows are checked to be exactly zhang. So the new block must come after that assertion and must not disturb it.

In the tests, the merge flow first saves the DuplicateContactActivity in a local, so the helper can reach its fragment manager after the merge dialog opens. On the detail screen, I call the helper right after the edit button is clicked and before reading the started intent. That way the check runs while the dialog fragment is still registered under its tag.

The test imports Bundle, Parcel, Parcelable, FragmentActivity and Robolectric's ActivityController. The helper is static and package-visible, so other tests in the same package can reuse it for their own dialogs.